The two getDataBinder overloads in DataBinderMapperImpl use opaque parameter and local names such as i, i2 and viewArr. That makes it hard to tell the incoming layout id apart from the value looked up for it. The methods should get descriptive names so the lookup and the tag-based switch read clearly. Behaviour must stay exactly the same.

In the single-view overload, the incoming int is a layout id. It is looked up in layoutIds, and the result is held in i2. An unmapped id gives 0, so the method returns null. A positive value drives a switch. Inside the switch, the view's tag picks the binding implementation, for example ActivityVideosBindingImpl for "layout/activity_videos_0", and an unexpected tag throws. The array overload checks three things: the array is non-empty, the id is mapped, and the first view has no tag. If all hold, it throws "view must have a tag". Otherwise it returns null. Names like i and i2 hide which value is the raw id and which is the mapped key.

I'll rename i to layoutId, i2 to layoutKey and viewArr to viewArray, and use the new names in the condition and the switch. Renaming is enough. Extracting helpers or reshaping the switch would go beyond the goal and risk changing behaviour. The public signatures keep their types and order, so overriding DataBinderMapper and any callers are unaffected. A test should pin the current behaviour: null for an unmapped id, the correct binding for a known tag, and the throw for an untagged first view in a non-empty array.